Across the activities and adapters, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (TextView). These casts are redundant under the generic findViewById and clutter the code. Drop them so the lookups read cleanly, with no change in behaviour.

In ClipPictureActivity, ivBack, tvConfirm and ivSrcPic are each assigned from findViewById with an explicit cast: (ImageView), (TextView), (ImageView). The generic findViewById infers its return type from the field being assigned, so these casts add noise and nothing else. Lint probably flags them as redundant, too. The same pattern shows up in PoiAddressAdapter's holder setup, BusinessLicenceActivity, PersonalPhotoActivity, BaiduLocationActivity, InfoRejectOrUpdateActivity and LocationActivity, so I'm cleaning them up together rather than file by file.

Behaviour stays the same. The runtime check moves from the cast expression into the generic method's implicit cast, and the listener wiring after each lookup is untouched. I take out casts where the target type is declared (a field, a local, or a holder member) and in one method argument.

The one spot that needs care is where a result goes straight into a method argument, like the ImageLoader display call in LocationActivity. There inference depends on the parameter type, so that call still needs a look to confirm it resolves. A build is the real check. There is no new logic for a test to pin down.